On the daily-content page, tapping a row before the day's content has loaded crashes the app instead of doing nothing. Image retries still queued on the page's handler can also run after the page is destroyed, when no activity exists. Both should end quietly.

In onClick, every row case reads everyDayEntity straight away. An example is the English row, which builds HOST_URL plus everyDayEntity.getEveryDliog().getEyinyuurl() and posts it with sendMessage(MSG_PLAY, …). The comment says everyDayEntity is set only in handleEveryDay. So a tap on fzhLayout or any other row before the data arrives dereferences null. I want a single null check at the top of onClick that returns early. That is simpler than guarding each case and covers every row at once. A tap before loading then plays nothing, which the comment should say.

The second problem is messageHandler. MSG_UPDATE_TEXT messages that are still queued (the image retries) fire after the fragment is gone. I will override onDestroy and call removeMessages(MSG_UPDATE_TEXT). I am not clearing every message, because MSG_PLAY probably drives playback, and I would need to check that before touching it. Tests should cover two cases: a click while everyDayEntity is null must not throw, and no MSG_UPDATE_TEXT may be handled after onDestroy.